The video detail screen repeats type casts that the declared types already guarantee. It casts the content to the news content type at every access to comments, pinned comments and related videos, casts list items to content items, and casts a string literal to String. These casts make the comment and related-video code harder to read and hide which types the code actually relies on. The redundant casts should go, and behaviour must stay exactly the same, including the five-comment cap, reply attachment and visibility rules. The same cleanup is being done on other list and detail screens.

Today `VideoDetailActivity` reaches into `content` through `((JNewsContent) content)` whenever it reads comments, pinned comments or related videos. It does this in `addNewComment`, in the reply loop, in the related-list setup and in `bindComments`. Yet the same methods call `content.getInfo()` and `content.getCommentCount()` with no cast. That strongly suggests `content` is already declared with a type that exposes these getters, probably `JNewsContent` itself, so every cast is a no-op for the compiler. The same holds for `(String) ""` in the comment-text fallback, and probably for the `(JContentItem)` casts around `list.getItemList().get(i)` in the visibility tracking. The item list is most likely generic over content items.

Redundant casts cause no bug, but they get in the way. They bury the real logic, like the five-comment cap, the reply matching by parent id and the empty-list visibility toggles. They also hint that `content` may hold something else, which would make a reader wonder about a `ClassCastException` that cannot happen. The matching edits in `PollingDetailActivity`, `SearchArticleListActivity` and `ArticleFocusListActivity` show a wider pass that drops casts now covered by generic return types. This screen should follow suit so that all of them read the same way.

My approach is to delete the casts and leave each expression otherwise untouched. I considered alternatives the code hints at. One is pulling `content.getComments()` into a local once per method. Another is adding a typed accessor like the `getContent()` that `PollingDetailActivity` has through `DetailActivity<JPollingContent>`. Both would change more than needed and mix a refactor into a cleanup. Removing the cast keeps each call site recognisable and the risk close to zero. I am not changing the cast that is still needed elsewhere, such as narrowing a `JContentItem` to `JNewsContent` or `JBillboardContent` after a type check in the search screen. That one is a real downcast.

The compiler is the main guard here. If the declared type of `content` were a supertype without `getComments`, `getPinnedComments` or `getRelated`, the build would fail right away rather than misbehave. I still need to confirm the field's declared type and the return type of `getItemList()` on the list used in the visibility loop. `markItemVisible` and `markItemHidden` must accept that element type without the cast. If `getItemList()` turns out to return a raw or wider list, that cast has to stay. With a statically known type, dropping a cast does not change what runs, so ordering, the `size() > 5` trim and the `size() == 0` and `size() > 0` checks behave as before.

Nothing else in this file needs to move. `CommentListView` still receives `content` as it did. `CommentListView.buildItems` still gets the comment and pinned-comment lists in the same order. The fallbacks for missing extras, an empty string and `-1`, remain as they are.

For tests, a clean compile is the core check. Beyond that, a test of `addNewComment` should pin the new comment at index zero and confirm the list never grows past five. A reply test should confirm the reply goes to the first comment with the matching id and that no match still rebuilds the list. A binding test should check that the related section is `GONE` with no related videos and that the load-comments button follows the comment count. All of these should pass unchanged before and after.